In the library's grid layout, tapping a book can only open it. A user cannot pick several books at once for bulk actions or long-press a book to reach its options. In selection mode, a tap should add or drop the book and mark it as picked, and this should match the single-column list.

Right now BookGridContent gives each Card a plain clickable that always calls openEntry, so a tap opens the book or series whatever mode the library is in. There is no long-press and nothing shows that a book is chosen. The list layout is getting the same treatment in the sibling file, through a shared entryClicks modifier and a SelectedMark composable. I'd rather reuse those here than write a second grid-only click handler, so the two layouts can't drift. That means passing quickActionMode, selectedBooks and bookId into the grid as well. The clickable import then becomes unused.

The rules to keep: only BookItem entries toggle. A series tap still opens, even while selecting. A tap on an already-selected book drops it. A long press on a series does nothing. The mark goes at the top of the Column, above the cover. A test should check that tapping toggles the ids in the set while selecting, that a tap opens the entry when not selecting, and that a long press sets the menu book.